Reusing objects across body-composition calculations gives wrong answers. With model 1002, calling calculate flips the gender stored in the caller's ScaleUserInfo and leaves it flipped, so a second call with the same user sees the other gender. In advanced mode, the shared result keeps an old error status: after a call with a null user, later valid calls still report that status and skip every index. Separately, a raw packet whose decimal flag means "no decimals" is read as two decimals, so values come out scaled down. Each call should depend only on its own inputs.

There are two carry-over problems. BodyMetricsCalculator's calculate writes the inverted gender into the caller's user object because the algorithm expects the opposite encoding, and it never writes it back. The only reuse that happens to work is an even number of calls, which restores the gender. I will save the gender, flip it for the super call, and restore it before returning, rather than copying the whole ScaleUserInfo. The second problem is in BodyCalculator. When rawMode or fullMode is set, it returns the same ScaleResult each time. Its status is never cleared, and a null user sets it to an error, so the fullMode branch that only refreshes ranges keeps winning. Resetting the status to 0 at the start of every call fixes this while leaving the intended reuse of the other fields alone. The comments on both methods need updating to match.

In RawScaleParser, decimalPlaces masks byte 4 with 0x06 but does not shift the bits down, so the switch sees 0, 2, 4 or 6 instead of 0 to 3. A flag of 0x02 lands on the "2 stays two" case. After shifting right by one, that flag gives 1, which means no decimal places.

The tests should pin three things. Two model-1002 calls on the same user give the same protein index, and the user's gender is still 1 afterwards. An advanced calculator returns 4006 for a null user, then status 0 and a positive protein index for a real user. A packet with 0x02 in byte 4 and 30 in byte 8 yields a protein index of exactly 30.